In the second education video screen, pressing back while a video is still loading leaves the media player unreleased, because it is only released when it is playing. Loading also blocks on the network stream. The fullscreen button misjudges the current orientation as well. Leaving the screen should always release the player, and loading shouldn't tie up the screen.

Right now the video is loaded with mediaPlayer.prepare(), which blocks until the stream is ready, and onBackPressed only stops and releases the player when isPlaying() is true. A player that is still loading, or one that is paused, is never released. It just gets nulled, so it leaks and keeps holding the stream. I'll switch to prepareAsync(), so the stream prepares inside the player and the page can release it at any moment. That also means the IOException catch goes away, leaving only the IllegalStateException one. The existing Ok(post) prepared listener probably still drives playback once preparation finishes, though the listener is attached after the async call, which still needs a look. In onBackPressed, stop stays tied to isPlaying(), and release happens for any non-null player.

The fullscreen toggle checks getRequestedOrientation(). That reflects what was requested, not what the screen actually is, so I'll read getResources().getConfiguration().orientation and compare it with Configuration.ORIENTATION_PORTRAIT. EducationVideoActivity has the same three problems and should get the same fixes. A test should open a video, press back while it is still loading, and assert that the shadow player has reached the END state.